The debug build has developer tools: a button on the access gate, a long press of Back on the home screen, and a "Development" row on the Account tab. All three open the developer settings page. None of them are covered by tests, and neither are the settings on that page, such as switch overrides, simulating an international visitor, or the stored API path and currency. The release build must not show or respond to any of these entry points, and nothing checks that either. The test driver should gain the gestures and settings-page interactions these tests need, so that the tests read as user actions.

The shared test driver can already tap views and text, type into fields, wait for text, and go back. It cannot hold Back down, find the settings page that is showing, reach a particular preference row, or act inside a dialog. The search tests keep their own private helper that fills the search field and fires the IME search action. The new developer-tools tests need that same "type and submit" step, so I am moving it into the driver as a public search(home, query). The search tests then call it, and their EditorInfo and EditText imports go away.

For a long press of Back, I build a KEYCODE_BACK down event and dispatch it to the activity. I then dispatch a repeat of it, made with KeyEvent.changeTimeRepeat with a repeat count of 1 and FLAG_LONG_PRESS, because that is how a real held key looks to the framework. I send no up event, matching the comment's wording of holding Back "until the press turns long". After that I idle the looper so whatever opens can settle. The release-build test uses the same gesture and then asserts that no DeveloperSettingsFragment appears.

For settings, I wait until the FragmentActivity's support fragment manager holds a visible PreferenceFragmentCompat and return it. The search goes by type rather than a tag or id, so the same helper works whether the page is opened from the gate, from the long press, or from the Account tab, and tests can assert that it is a DeveloperSettingsFragment. tapSetting scrolls to the preference key first, then taps the preference's title text. A tall screen qualifier on the test class helps, but scrolling still matters for keys further down. One edge case: if a title appears twice on screen, tapText could hit the wrong row. I will accept that for now. tapInDialog waits until ShadowDialog's latest dialog is showing, then taps the view with exactly the given text inside that dialog's decor view. That covers choices like "Force off" and buttons like "OK".

The tests should pin down three things. First, each of the three entry points opens DeveloperSettingsFragment in the debug build. Second, a switch override's summary moves from the server value to the forced value, the international simulation's summary changes, and an entered API path is stored. Third, a separate class checks that a stored API path and currency take effect at the next start. It runs in its own JVM because the API client keeps the path from its first call for the whole process.

In the release build, the gate button is not shown, the long press opens nothing, and the Account tab shows no "Development" row.